The rule dialogs call framework methods through short names like z() and da(), and RulesFragment extends a class named j. This makes them hard to read and keeps them tied to those names. I want them to use the normal support-library fragment API, with behaviour unchanged.

In SmsSelectDialog.onChildClick, z() is checked against RulesFragment. If it matches, the child item is read from groupAdapter as an SmsMessage2, onRuleEvent is called, the dialog closes through da(), and the method returns false. From the casts and from how they are used, z() is the target fragment and da() is dismiss(). The sibling dialogs (ContentSpecifyDialog, SenderSourceDialog, SpecialRuleDialog, MessageDetailDialog) and RulesFragment are moving to getTargetFragment(), dismiss(), getActivity(), getString(), onResume() and onCreateView() in the same pass. I'm renaming here too and not adding a wrapper helper, so every dialog uses one vocabulary.

The logic stays exactly as it is. The instanceof guard stays, the call order stays (onRuleEvent, then dismiss), and the return value stays false. A test should check three things: clicking a child delivers the selected SmsMessage2 to the target RulesFragment, the dialog then closes, and the click returns false. The other framework names in this class and in the other dialogs still need a look.